On the management plan detail screen, the patient info line and the six doctor labels show junk when the data is incomplete. If the patient name or sex is missing, the info line reads "null" in its place. If a section has no assigned doctor, its label reads "医生：null", or just "医生：" with nothing after it. Users should never see the word "null" or a bare prefix. The info line should show only the parts that exist. A doctor label should appear only when there is a doctor name and be blank otherwise.

Today the screen fills every view through setTextOrEmpty, which clears the view when the value is empty and sets it otherwise. The patient info line is built as plan.name + " " + plan.changeSex. Java string concatenation turns a null field into the literal "null", and the separating space means the result is never empty. The clearing branch can never run for that view. The doctor labels have the same problem: "医生：" + plan.nutritionalDocName (and the five siblings) always yields a non-empty string. A missing name therefore shows up as "医生：null", and an empty one as a dangling "医生：". The comments above these calls even describe that always-set behaviour as if it were intended. Those comments need rewriting too.

The fix is to build each value so that it is empty when there is nothing meaningful to show. Then the existing setTextOrEmpty can do its job. For the info line I map each null part to "" and trim the joined result. A missing name or sex then leaves no stray space, and both missing gives an empty string that clears the view. For the doctor labels I add the prefix only when TextUtils.isEmpty(name) is false, otherwise I return "". I'm putting both rules in small private static helpers next to setTextOrEmpty rather than repeating ternaries six times inline. I'm not changing setTextOrEmpty to detect prefixes, because it shouldn't know about label formats.

Edge cases: a name that is only whitespace still produces a label, since TextUtils.isEmpty does not trim. That seems acceptable. Trimming the info line also strips leading whitespace from the name and trailing whitespace from the sex, which is harmless. The assessment text fields already pass raw values and are unaffected. A test should bind plans with null name, null sex, both null, and null or empty doctor names. It should check for an empty info line, no "null" text, and cleared doctor labels. It should also check that populated fields still read "name sex" and "医生：name".